After finishing a past-tense game, pressing "Next lesson" starts the following lesson in the past tense even when that lesson has no irregular verbs. A plain word lesson then asks its words in a form that makes no sense for it. The past tense should carry on only into a lesson that has irregular verbs. Any other lesson should be asked in its ordinary, present form.

When the player presses btn_next_level, ScoreActivity puts lesson_idx from mNextLessonIdx on the intent, and lessontop_idx too in the two-level menu. It never decides the tense for the lesson it opens, so the past-tense state probably carries over unchanged. To fix this I need the next Lesson itself. In two-level mode that is getLessonTop(mCurrentLessonTopIdx).getLesson(mNextLessonIdx), otherwise getLesson(mNextLessonIdx). I then set USE_PAST_TENSE to mUsePastTense && nextLesson.irregular_verbs. A present-tense game stays present either way. I could instead make the game screen ignore the flag for lessons without irregular verbs, but the score screen is where "next" is chosen, so deciding there keeps the rule in one place.

The test loads a definition with a verb lesson followed by a word lesson (verbs_then_words.xml). It plays lesson 0 with btn_game_identify2 to the end and presses next. It checks that lesson_idx is 1 and that the asked lbl_word is one of lesson 1's name_en values. The neighbouring star test's expected sequence becomes two entries, "1/2" and "2/2", which I need to check against how its loop is now set up.